The compatibility rule classes, including the T-Mobile US user-capability rule, do not build. They refer to nested types with dollar-sign names such as ConfPath$Root and CmdStatus$StatusCode, and no source type has those names. The project's nested types are Root inside ConfPath and StatusCode inside CmdStatus. The rules should compile against those real nested types and behave exactly as intended: the constructor that takes a configuration root, and the retry-initial-publish handling. Until then, none of these carrier rules can ship.

UserCapabilityRule60TmoUs imports ConfPath$Root and CmdStatus$StatusCode. Its three-argument constructor takes a ConfPath$Root and passes it to UserCapabilityRule60. The publish-status handler compares status.getStatus() against CmdStatus$StatusCode.RETRY_INIT_PUBLISH to decide whether to retry the initial publish through the slot's IPresenceConnection. The compiler treats those dollar-sign names as top-level classes, and no such classes exist, so the file fails to build. The same pattern appears in ChatRule, ChatRule60, ChatRule60TmoUs and UserCapabilityRule51Vzw, and probably in more rules, so I'm fixing them together.

The fix is to use ordinary dotted references: ConfPath.Root in the constructor signature, and CmdStatus.StatusCode.RETRY_INIT_PUBLISH in the comparison. I switch the imports to the dotted nested-type form. Because I write ConfPath.Root qualified, I also import ConfPath itself. That leaves the Root import redundant but harmless. I keep the qualified form rather than bare Root or StatusCode, so it is clear which outer type owns the name and a generic name like Root can't be misread. CmdStatus is already imported, so the StatusCode reference resolves through it. None of this changes behaviour: the super calls, the reset branch and the retry branch keep the same conditions and order.

Beyond this file, I still need to search the project for any remaining dollar-sign references to ConfPath$Root, CmdStatus$StatusCode or other nested types, since one leftover keeps the build broken. A test should construct UserCapabilityRule60TmoUs with an explicit ConfPath.Root and confirm it reaches the parent. It should also feed a CmdStatus carrying RETRY_INIT_PUBLISH and check that the retry path looks up the presence connection, while other statuses do not.